Constructor argument checks such as the one in ShowcaseViewSetup go through an unclear helper, `wc.e_2.v`. Readers can't tell what it does. The many call sites across holders, factories and sources should use the standard, recognizable Kotlin null-parameter check instead, so the intent is obvious and consistent.

Right now ShowcaseViewSetup's constructor calls `e_2.v(context2, "context")` and `e_2.v(taldaZoScreen, "screen")` before assigning its fields. The name `e_2.v` says nothing about its behavior, though the pattern of argument plus parameter name suggests a not-null check. The same call appears in many constructors and `createViewHolder` methods across the project. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. That keeps each call site's shape and its name string intact. For example, the factories keep passing "it", even where the parameter is named parent or viewGroup. Here I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`.

I don't want to delete `e_2` wholesale. ServiceNavigator still takes an `e_2 flowLauncher` parameter, so that class is probably used for more than this check, and its import must stay wherever such uses remain. A test should confirm that passing null for context or screen still fails, with the parameter name in the message.